The generated factory classes, such as the one that builds ExperimentsFetcher, implement a generic interface called AuthToken and take BrickProvider arguments, both from a package named "unnamed". Those names are unclear and say nothing about what the types do. They also tie the factories to types the dependency-injection setup does not use, so the graph cannot hand its providers to these factories directly. The factories should fit the standard Dagger factory contract and accept standard javax.inject providers. They should wire the same dependencies in the same order and create a new object on every get(), as they do now.

ExperimentsFetcherFactory stores six providers in fields: the ExperimentsRequest, the ExperimentsHolder, the ExperimentsParser, the ClientReporterE, the AnalyticalIdentifiersProvider and the EnvironmentDataMapper. Its static of() method just calls the constructor. The class doc says it builds a new ExperimentsFetcher on every get() and does no work before then. The only odd thing is the type vocabulary. The class implements AuthToken<ExperimentsFetcher>, and every field and parameter is a BrickProvider<T>, both imported from "unnamed". It is unclear why the interface carries that name, because it is used as a plain generic factory contract with nothing to do with tokens.

The fix that fits is to switch to the contract the framework already defines. The class implements dagger.internal.Factory<ExperimentsFetcher>, and each BrickProvider<T> becomes javax.inject.Provider<T>, with the type arguments unchanged. I could instead keep the custom types and write adapters that wrap Dagger providers. That would add an indirection at every call site and keep the unclear names alive, which is the problem I want gone. A rename inside the "unnamed" package would still leave the factories outside the framework's own interfaces. Factory extends Provider, so the get() method keeps its shape, and the body that resolves each provider and builds the fetcher probably needs no edits beyond the types it reads from.

The same substitution has to happen in the sibling factories that share the pattern, such as RevokeMasterTokenUseCaseFactory, DeviceAuthorizationHelperFactory and PersonProfileHelperFactory, and in any others that import from "unnamed". Their static create or of methods and their constructors all change together. Every caller of those entry points then has to pass Provider instances, and that needs a look across the project. Once nothing references AuthToken or BrickProvider, those types are probably dead, but I still need to check whether anything else uses them before deciding what happens to them. The new imports need dagger and javax.inject on the compile path, which is worth confirming in the build setup.

Behaviour should not move. The order of the provider arguments stays the same in the field list, the constructor and of(), and I am not adding null checks. The sibling docs describe the present behaviour: a null provider only surfaces when get() calls it. That stays as it is, and this change is only about types. Because every parameter type is distinct, a misordered argument at a call site still fails at compile time instead of silently swapping dependencies.

A test should build ExperimentsFetcherFactory through of() from six simple Provider stubs and assert a few things. It should be assignable to Factory<ExperimentsFetcher>. Each get() should return a distinct fetcher. Each stub should be consulted on get() and not during construction. A similar check for one of the sibling factories would confirm the pattern holds across the set.